Keyboard navigation in the main menu and options screen is broken. On the options screen, the sound/vibrate highlight from the keys shows for only one frame, so users cannot see what is selected. In the main menu without Continue, pressing up or down with nothing highlighted either gets stuck on an invalid entry or lands on the hidden Continue slot. Key navigation should always land on a visible, valid item and stay highlighted.

In the options branch of paint(), optionIndex is reset to -1 at the end of every frame. A key press sets the sound or vibrate highlight, it is drawn once, and then it vanishes. The reset belongs with touch input instead: I'll drop it from paint() and clear optionIndex in the options case of the pointer-release handling, next to the existing selectIndex = -1. That way a key highlight stays until a pointer release replaces it. I also need to update the field's comment to say this. The touch path probably still needs a look to confirm nothing else relied on the per-frame reset.

In MAIN_MENU without Continue, valid indices run from 1 to 5, and -1 means nothing is highlighted. Pressing up decrements and wraps only when the result equals 0, so from -1 it goes to -2 and keeps falling. Pressing down increments, so from -1 it lands on 0, which is the hidden Continue entry. I'll change the up check to selectIndex < 1, which covers both 0 and any negative value, and make down treat 0 like 6, moving it to 1. The Continue path already uses modular arithmetic and stays as it is. Tests should cover up and down from -1 without Continue (expect 5 and 1), wrapping at both ends, and that an options key highlight survives several paint() calls but clears on a pointer release.